The settings action runner still calls views by raw numeric resource IDs and triggers the search-page refresh through a helper with an unclear name. This makes the code hard to read and fragile whenever resources are regenerated. Each dialog view lookup and the refresh trigger should be referenced by name, so the intent is clear and the IDs stay correct across builds.

In ActionRunnable's run method, the bottom-sheet branch inflates list_popup_1 and then looks up three views with hard-coded integers: 2131362835 for the container, 2131362126 for the header text and 2131363081 for the radio group. The two radio buttons beside them already use R.id.option1 and R.id.option2. The literals stop matching as soon as resource IDs are renumbered, and then findViewById probably returns null and the cast or setBackground call fails. They should become R.id.data_cont, R.id.header_txt and R.id.temp. I still need to confirm that these names exist in list_popup_1 and that they are the same views the numbers pointed to. The default branch calls com.bumptech.glide.c_2.u, which has an unclear name.

The wallpaper fragments use the same call in the same refresh sequence, and there it becomes RefreshBroadcasts.applySearchPageChange. I'll use that same call here so every caller shares one named helper. Renaming u locally would leave the mapping unclear in each file. The behaviour should not change: the same activity is still passed through the SettingsSwitchListener cast. This needs the broadcast.RefreshBroadcasts import. A good test opens the list popup and checks that the header, container and radio group are found and styled. It should also check that the default branch sends the same search-page refresh as before.